Draft upload notifications set their body text through an unclear single-letter builder call, `i`, so it is hard to tell what text they show. The notice should plainly show the draft's preview text, with an "正在上传：" prefix while uploading, so users can tell which post is being sent.

Today the notification method here builds a `NotificationCompat.Builder` on channel "cuttN1" and passes `draft.viewPostText()` to `i`. In the `flagNoClear == 1` branch it sets the `upload_gif3` icon, takes the title from `notification_uploading_progress`, and passes "正在上传：" plus the preview to `i` again. It is unclear what `i` does. It is probably meant to set the notification's body text, but it is not a name I can match to the builder's documented API. I will call `setContentText` in both places and keep the arguments exactly as they are. That is the standard body-text setter, so the notice reads the way it was intended. I am not looking for some other setter, because the title is already handled on its own through `title`.

The same pattern appears in the other `DraftUploadTask`, the one extending `BaseAsyncTask`, and in `VideoDraftAction`, so those change together with this one. In `VideoDraftAction` the click commit call `commiter.e` also becomes `commit`. `Draft.viewPostText()` now returns a `String`. It gives an empty string when `postText` is null, and text longer than 20 characters is cut to 20 with "..." appended. A test should check three things. The content text equals `viewPostText()`. The uploading state carries the prefix. A null or long `postText` gives an empty body or a truncated one.